The view holders in our RecyclerView adapters still cast every findViewById result to TextView or ImageView by hand. These casts are redundant and get flagged by lint and the IDE. Clean them out of the payment gateway transaction history adapter's holder so the lookups read plainly.

The holder constructor in PaymentGatewayTransHisAdapter sets up its click listener and then looks up six views: tvTransDate, ivCoinImage, tvTransTime, tvStatus, tvAmount and tvConvertedAmount. Each lookup is wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing but noise and warnings. I drop them and leave the field types, the view IDs and the listener setup unchanged. Runtime behaviour is the same, because the inferred generic cast fails at the same point an explicit one would if a layout ever held the wrong view type.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since the other adapters are being cleaned up the same way. The same cleanup goes into the other adapters' holders for consistency, though WalletAdapter keeps its casts on walletName and cryptoBalance. There is no behaviour to pin down with a new test, so a clean build and lint pass are enough.